Group detection and chat session-id helpers (isGrid, isGid, generateChatSessionId) are currently reached through the app's websocket IMsg type. They should be used from the shared imcore message utilities instead, so app code depends on the core module rather than the old websocket class.

Right now WebsocketChatData imports IMsg from the app's websocket message data package. It calls IMsg.isGrid in getOppositeId, where the result is computed but not used for the return. It also calls IMsg.isGrid in isGroup, which guards against a null f or t by returning false. The same helpers are used in MessageHandler, NotificationUtils, Message, CallV2Activity and CallPermissionCheckActivity. The wanted outcome is that all of these rely on com.garbetra.imcore.message.MessageUtils. Moving every call site together means no caller is left on IMsg. I am not adding a forwarding alias in IMsg, because that would keep the old dependency alive.

One catch is a name clash. Message and MessageHandler already import com.ixlevel.whochat.imlib.util.MessageUtils, and now that file also needs imcore's MessageUtils. Both are imported by the same simple name, so I still need to check how that resolves. The imcore versions must keep the same semantics, especially for null or empty f and t. Tests should pin down isGroup, isGrid and generateChatSessionId outputs against the previous behaviour.